The contacts test lays out its screen on a 480x800 display by hand and then settles the app before it reads row positions. The new updates test needs that same laying-out step. Both tests should share one way of drawing the current screen, so the display size and settle step stay consistent and are not copied per test.

Right now ContactsTest takes the decor view of `main`'s window, measures it with EXACTLY specs of 480 by 800, and lays it out at 0,0 to 480,800. Then it calls `app.settle()` so the list has rows before it takes `getChildAt(0)` and works out the tap point. The updates test is about to need the same thing after tapping the updates entry in the left menu, because its rows only exist once the screen is laid out. Copying five lines into each test would let the sizes drift apart.

I'll put a `draw(StartApp)` helper into the Screens helper class, next to `tapRow` and the menu helpers. It will read the window from `app.current()` rather than from a passed-in activity. That way it lays out whatever screen the app is on after navigation. For ContactsTest this should be the same activity as `main`, but that is worth checking. The helper keeps the same 480x800 size and still settles afterwards. The contacts test must still find and tap its first row. The updates test should then see "Alice: On holiday" and the update flagged read.